On the invoice list, the last page is the empty "add" page, and the scan key is hidden there. If I go to that page and add a new invoice title, the list reloads and jumps back to the first title. The scan key stays hidden, even though a real title is now on screen. The scan key should follow whatever page is shown, so after a reload back to the first title it has to be visible again.

After the data reloads, InvoiceListActivity resets currentPage to 0 in some cases. It then updates the page index and the total, which counts the trailing empty item. The scan key's visibility is probably only set when the pager reports a page selection. A reload that lands on page 0 selects no page, so nothing fires. If the user was on the trailing add page, mFiScan stays GONE while the first title is displayed.

The direct fix is to set the scan key's visibility in the reload path, right after updatePageIndex. It should be GONE only when currentPage equals invoices.size() - 1, the trailing empty item, and VISIBLE otherwise. I could instead force a page-change callback or re-select the page on the ViewPager. That depends on listener semantics, and it could also redo other per-page work. Setting the visibility from the same index the reload already uses keeps the two consistent, and it also covers the case where the reload leaves us on the last page. I should still check whether the page-selected handler uses the same condition, so the two rules don't drift apart.

The test starts with one stored title, so the total reads "/2". It moves the pager to index 1 and checks that the scan key is GONE. It then opens the add form from that page, saves a second title, and feeds the form's result back to the list. It waits for "/3" and asserts that the page reads "1" and the scan key is VISIBLE again.